CallJoiner still reaches the call engine through the old core CallManager and its exposed engine field. The call code has moved to a manager package, so joining a call must go through the new CallManager to keep the p2p call flow compiling and consistent.

Right now CallJoiner imports CallManager from the juphone core package. It reads the AudioEnable and VideoEnable preferences and then calls enableUploadAudioStream, enableUploadVideoStream and join on CallManager.getInstance().engine. The call code is moving into a juphone manager package. Other classes such as P2pCallBaseActivity and CurrentCall already use the manager CallManager, for example getCallRecord and the call field. This class has to follow, or it mixes two call managers. I expect the new singleton to offer enableUploadAudioStream, enableUploadVideoStream and join directly, so callers no longer dig into an engine field. I still need to check those signatures in the new class.

The change is small. I swap the import, keep RecordConfig from core, and drop the engine hop in all three calls. The preference defaults stay the same, audio off and video on, and the MaxResolution read is untouched. join still returns the boolean that the method passes back. Any other callers that go through .engine need the same update. A test should check that join forwards the jcId and initOptions and returns the manager's result. It should also check that both upload flags follow the stored preferences.